The generated startup tasks wrap every recorder argument in an explicit cast, even when the local variable or expression already has the parameter's type. Examples are the result lists and maps and LaunchMode.valueOf. The calls are noisy and hard to read. Emit casts only where the value's static type actually needs one.

Right now configureVertx receives $result$List$2 cast to java.util.List, $result$Map$2 cast to java.util.Map and $result$List$3 cast to java.util.List. These locals are declared as java.util.ArrayList, and probably a map type, so each cast only widens to a supertype. The LaunchMode cast wraps a LaunchMode.valueOf call that already returns LaunchMode. The generator probably casts every argument to the declared parameter type without checking the source expression's type.

My plan is to drop the cast when the argument's static type is already assignable. I keep it for values taken from $startupContext.getValue, which returns Object. That is why the Supplier and ShutdownContext casts stay. Across the other generated tasks the same rule strips boolean literals, string literals, nulls and array locals, and it lets addRoute take the BasicRoute directly. I still need to check that removing casts on null arguments doesn't make overloaded recorder methods ambiguous. Tests should compare the generated source and also confirm it compiles.